AddEditTrip finds the trip name and comment fields by raw numeric view IDs, and TripFragment sets those same numbers on the fields it builds. If either side's literal changes without the other, the lookup breaks with no warning. Both sides should draw on one shared definition.

Right now AddEditTrip picks the name and comment EditTexts with findViewById, using 21239945 and 2123425 on big screens and 1239945 and 123425 otherwise. TripFragment creates those EditTexts in code and calls setId with the same four literals. Nothing ties the two places together beyond matching numbers. If one gets edited and the other doesn't, findViewById returns null, and the following getEditableText() call crashes. I'll define the four IDs as named constants in the shared ExpConst class, which I'm already filling with the animation durations, and use them in both files.

Generated resource IDs would be another route. I'm keeping the same integer values for now so behaviour doesn't change. The big-screen versus small-screen branch on mIsBigScreen stays exactly as it is. For a test, I'd build the layout in each mode and check that both fields resolve to non-null views and carry the expected text.